When I pull to refresh while the recommended tab is showing, the current config jumps to the custom list's selection, or to nothing if that list is empty. Pressing "use" afterwards then applies the wrong mapping. After a refresh, the current config should follow whichever tab is visible.

Right now showFreshData clears the recommended adapter's data, refills it from the fresh list and notifies it. Then it sets mCurrConfig from customAdapter's selection if that adapter has items, and to null otherwise, no matter which tab is checked. A user on the recommended tab therefore loses the config they were looking at. I'll check rgTab's checked id. On rb_recommend, mCurrConfig comes from recommAdapter's selected config, or null when the refreshed list is empty. The custom branch stays as it is. The refreshed list can be shorter than before, so the stored selection might point past the end. Before notifying, I reset the selection to 0 whenever it is at or beyond the new size, which keeps getSelectedConfig in bounds.

A test should open the main activity with a saved custom config and switch to the recommended tab. Once its three items load, it triggers a refresh and waits for the header to hide. Then it clicks tv_use and asserts that the queued writes carry the recommended config's bytes, not the custom one's.